TriPortNode's three ports each use their own one-off class: SourcePort, SelectionPort and TargetPort. Each exposes its reference differently, for example getSelection(). These ports should act like the other node references in the scene model, so callers and tools can handle them the same way.

Right now TriPortNode declares portA, portB and portC as SourcePort, SelectionPort and TargetPort. In handleAction, case 1 calls portB.getSelection() to decide whether to call setModified(true). Each wrapper only adds a way to hold a reference to one kind of node. Layer<T> already does that. It is being made concrete so it can be created directly, and LayerGroup, ControlBlock and PathGroup are moving their links to Layer<...> as well. I'll type portA as Layer<LayerGroup>, portB as Layer<ColorSpec> and portC as Layer<ListGroup>. ColorSpec is a new abstract base for texture-like nodes, so portB has a type to refer to. The constructor arguments (this, 0/1/2, …, null) stay exactly as they are.

The check on portB now reads the public value field and no longer calls getSelection(). I need to confirm that value is the field Layer fills in when the reference resolves. If it isn't, the setModified condition silently stops firing. I also have to find any other callers of the old port classes, and probably retire those classes. A test should set a node into portB and send a priority-1 event, then assert that the node is marked modified. It should also assert that nothing changes when portB is empty.